Two storage bridge problems need fixing. A callback waiting on a cache name is answered again by every later setData under that name, so the data is never cached. The message listener also stops receiving events after the first one. Each waiting getter should be answered once, later data should be cached, and the listener should receive every event.

In setData, after the empty-name and empty-data check, the code looks up the waiting callback with jsCallback.get(cacheName) and answers it, treating the literal "ERROR" as a sentinel for result=error. It never takes the entry out of the map. While that callback stays there, every later setData under the same name goes back to it and skips caching. Using remove instead of get fixes this: the lookup and the cleanup happen in one step, the callback is answered exactly once, and the next setData falls through to the cache path. Removing the entry separately after invoking would do the same thing with more code. Empty strings are still dropped, so they still neither cache nor wake a waiter.

The message path calls messageJSCallBack.invoke(result). In Weex, invoke probably releases the callback after one call, which would explain why only the first event arrives. invokeAndKeepAlive keeps the callback registered. Tests should cover three things: a waiting getter answered once, the second setData then cached and readable, and two successive events both reaching the listener.